The symbol-table writing strategy for native libraries exposes its contract through an interface called `a_2` with a single method `a(ElfInfo)`. The names say nothing about what they do, so callers and tests such as SymbolTableWriterTest read poorly. The interface and its method should get descriptive names, with the same behaviour and return codes.

Today `SymbolTableWriter` implements `a_2` and overrides `int a(ElfInfo info)`. The documented contract is to return 0 on success, 2 when the library file is missing and 3 on any other I/O failure. That includes an output folder that doesn't exist, because that failure surfaces through Files.newBufferedWriter. The names themselves are the problem. It isn't clear why they are so terse, but nothing about "a_2.a" tells a reader it writes a symbol table. I'll rename the interface to `SymbolWriteStrategy` and the method to `write`. That matches the existing Javadoc ("Writing strategy for the symbol table"). I'm not adding a wrapper or an alias, because it would leave the cryptic name in the API.

This is a pure rename, so the method body and its return codes stay untouched. `SymbolTableWriter` needs its import and `implements` clause updated. The interface file moves to match its new name. Any other implementers or callers of `a_2.a` still need a look so they get renamed too. In SymbolTableWriterTest I'll switch the calls to `write`. The existing assertions should keep pinning down the output file name, its contents, and the 0, 2 and 3 results unchanged.